The test that opens a PDF from another app builds its VIEW intent with the class set directly to the upload screen. Because of that, it never checks whether the manifest actually lets the system route such an intent to the app. We want the test to show that a file:// PDF VIEW is resolved to the upload screen, and that a content:// one is not offered to the app, since the screen could not read a path from it.

Right now the test creates an ACTION_VIEW intent for Uri.fromFile(file) and calls setClass with ActivityUploadPpt. That forces the intent to the activity no matter what the manifest declares. So the test passes even if the intent filter is missing or too broad, and the user-facing contract is left unchecked. To fix this, I resolve the intent through the PackageManager the way the system would. I set both the data and the "application/pdf" type, because a filter with a mimeType will not match data alone. I then assert that resolveActivity returns ActivityUploadPpt.

The other edge is content:// URIs. The screen reads a file path, so a content URI such as a downloads one should not resolve to the app at all. I assert that resolveActivity gives null for that case. After that, I target the resolved packageName and name and start the activity as before, so the rest of the flow keeps its checks: the file name and the confirm click.

This depends on the manifest filter accepting the file scheme with the PDF type and rejecting content. If the current manifest differs, it probably needs the matching filter adjustment. assertNull needs a new import, and so do PackageManager and ResolveInfo.